The signup completion listener is written against single-letter types and methods such as b.b.a.a.g.c_2, h_2, a() and e(). It doesn't read as the Play services Task API and probably doesn't match the library the project compiles against. It should implement the real OnCompleteListener for an AuthResult task, so signup completion compiles and can be maintained.

Today SignupCompleteListener implements an interface named b.b.a.a.g.c_2 parameterised on com.google.firebase.auth.c_2. It overrides a(task) and checks task.e() for success. On success it hides progress, starts NavigationActivity, finishes the activity and then finishes AppUtils.getStartActivity(). On failure it only hides progress and logs. What the names mean is unclear. Judging by the branch structure they are the completion callback, the Task and isSuccessful. I'm rewriting them as OnCompleteListener<AuthResult>, onComplete(Task<AuthResult>) and task.isSuccessful, which is the same pattern PlaceResultListener is getting. Both branches keep their behaviour, and a failure still shows the user nothing.

The activity call hideProgress() becomes hideProgressDialog(). I still need to confirm that name exists on SignupActivity or its BaseSignInActivity parent, and that whoever registers this listener passes a Task<AuthResult>. The unused TResult type parameter stays for now. A test should check two things. A successful task must start NavigationActivity and finish both activities. A failed task must only dismiss progress.